The product detail binding assumes the included after-sale item layout sits directly under the root view, which probably no longer matches the layout structure. The binding should find that include under its real parent so the screen inflates and binds it correctly. Several other screens with a single include layer have the same mismatch and need the same fix.

Right now `ProductDetailBinding` builds `IncludedLayouts(34)` and registers "item_product_after_sale" (binding slot 11) with `setIncludes(0, ...)`. The first argument is the index of the view that contains the include, so the include is tied to the root at index 0. The constructor passes 34 to `mapBindings`. The layout probably now puts the include inside a separate container view, which needs its own binding slot. Registering the include against the root no longer describes where the include lives.

The fix gives that container a new slot at the end: the count grows to 35 and the include is registered under index 34. This keeps indices 1 through 33, and the `sViewsWithIds` entries, exactly as they are. Renumbering existing views instead would ripple through every field assignment. `mapBindings` has to get the same 35, or the bindings array will be too short. The private constructor probably also needs to tag the new container view, and that still needs a look.

The same fix goes to the other bindings with one include layer, such as `LoginRegisterBinding`, `CardVerifyBinding` and `CouponListBinding`. A test should inflate each layout and check that the included binding is non-null and attached under its container.